The DeFi screen test takes one screenshot and then taps the coin-ranking details link and the lending-rate title without scrolling to them first. The screenshot set never shows those lower sections of the page. The test should bring each section into view, as a user scrolling down would, and capture it before tapping. That way the recorded screens cover the whole page.

Today the test checks that the coin list holds five entries and shoots "j21_defi". It then calls Screen.tap on tv_main_details and on tv_defi_rate_title and asserts that DefiMainCoinActivity and DefiRateDetailsActivity are started. Nothing scrolls, so the only image is the top of the page, and the taps land on views that may sit below the fold. That is not how a person would reach them.

I want a small private helper that scrolls a given view into sight. The simplest route is to call requestRectangleOnScreen with the view's own bounds and immediate set to true. That lets whatever scrolling parent exists bring it up, so I don't have to look up a particular scroll container by id. After the call I give the looper 300 ms through MainScreen.settle with a condition that never holds, so layout catches up before I shoot. I use this for both sections and add "j21_defi_coins" and "j21_defi_rates" shots before the taps. The existing activity-start assertions stay the same and keep pinning down that each tap still navigates.